The media utility class in `app.mediaselector.util` is named `MediaUtils2`. The suffix is unclear and makes call sites across the selector, preview and home code harder to read. It should be referred to everywhere by a plain `MediaUtils` name, with the behaviour of every caller left as it is.

Right now `MediaSelectorActivity` imports `app.mediaselector.util.MediaUtils2`. When a commit has a non-zero count, it calls `MediaUtils2.isAssetPath` inside the `removeIf` filter that drops non-asset entries whose file size is 0. Many other places use the same class: the browser adapter, the drag view pager, `BasePicker`, `HomeUtils`, `MediaEntity` and `MediaSelectUtils`. The rename only works if every reference moves together. One stale import or qualified call anywhere would break the build, so I'll update every import and call site, including comments that mention `MediaUtils2.loadPicture` or `loadBitmap`. I'm not keeping a deprecated alias, because no caller needs the old name.

The filter logic itself stays the same. The null check, the asset-path exclusion and the zero-size test are all unchanged. It is also still skipped when the selection is empty. Other files that are not open yet probably reference the class too, so I'll search the project for `MediaUtils2` before finishing. No new test is needed. A compile of the module plus the existing selection and preview tests should confirm that asset paths are still kept and zero-size local files are still dropped.